TargetViewModel, the shared base for screen view models, keeps its message and navigation-target state in a holder typed as `a0` and updates it through a method called `l`. What these names mean is unclear, so nobody can tell from the code how or when values reach observers, and the file is hard to maintain. The wanted outcome is that it uses the standard AndroidX LiveData types and setters openly. It should behave the same for BaseFragment, which reads each value, shows or handles it, then clears it.

Right now the class holds two private fields, `mutableMessages` and `mutableTarget`, of the unclear type `a0`. Every public entry point goes through `.l(...)`: `postResId`, `postLongMessage`, `postShortMessage`, `clearMessage`, `clearTarget` and `postTarget`. The public `messages` property exposes the holder as `LiveData<UiEvent?>`, so callers never see the odd type. Only the private fields, their construction, the import and the six call sites need to change. I'll use `MutableLiveData` with `setValue`. The public methods are named "post…", and `postValue` is another candidate, but it defers the write to the main thread and merges rapid updates. A post followed quickly by `clearMessage`, or two messages in a row, could then drop values. BaseFragment's read-then-clear cycle relies on each value landing immediately and in order, and `setValue` gives that.

The cost is that `setValue` must run on the main thread. I still need to check that every caller of these methods, especially ones inside coroutines or callbacks, is already on the main thread; a background caller would now throw. Fragments overriding `onTargetReceived` (renamed from `onTargetChanged` elsewhere) keep reading the same LiveData. A test with an instant task executor should pin that `postLongMessage`, `postShortMessage` and `postResId` set `messages.value` at once to the matching `UiEvent`. It should also check that `clearMessage` and `clearTarget` reset the values to null, and that `postTarget` exposes the given target.